The UI builders disagree about where the shared MVP host types live and what the host-building hook is called. Because of that, the comments screen builder no longer fits the common builder base. It should plug into the shared show(Activity) flow like the feed, invites and notification center builders, so the comments screen opens the same way they do.

CommentsViewBuilder still imports ActivityListModel from the communities internal model package and PresenterViewHost from MvpComponents. It overrides createPresenterViewHost(), building a CommentsViewImpl and a presenter that gets the target, the parent activity and the shared model. The base that AbstractActivitiesViewBuilder now extends is ViewBuilder. Its show(Activity) sets the context, calls the abstract createHost(), runs configureHost and shows the host, all in terms of Mvp.PresenterViewHost. As it stands, the comments builder's override matches nothing in that base, and its imports point at the old locations.

I am only renaming, not putting an adapter in the base. I move the imports to activities.model.ActivityListModel and Mvp.PresenterViewHost and rename the method to createHost. The body stays as it is, so the category still goes only to the host state. Mention listeners probably reach the comments host through configureHost only if that host implements AbstractActivitiesViewBuilder.Host, and I still need to check that. A test should open comments via show(Activity), confirm the host is built once per call, and confirm it shares the feed's model.